Several app tests each repeat the same steps: register a stub-server account through the server client, then type a user name and password on the log-in screen and press its button. The device-tools product-registration test does this too, but it waits a fixed 100 ms after registering instead of waiting for the server's answer. That can make it flaky. The registration and log-in steps should be shared, so every test registers and logs in the same way and waits properly for the account to exist.

In the product-registration test, the account is created with `BlueBuddyServerComm.getInstance().registerAccount(...)`, passing an `LicenseUtils.md5Hex` of the password and a fresh `Answer<String>`. The test asserts that the call returns true, then calls `BuddyHost.idle(100)` and hopes registration has finished. Nothing awaits the `Answer`, so the test depends on timing. Later it fills `edit_username` and `edit_password` by hand and clicks `button_login`. `DiveLogJobTest.signIn`, `AccountTest`, `SettingsTest` and `LogListJobsTest` each hold their own copy of the same steps, with small differences. Some assert on the return value and some do not, and some type the fields through a local helper.

I'll put two static helpers on `AppTestBase`. `registerAccount(user, password)` hashes the password, asserts the call is accepted and awaits the answer. `logIn(activity, user, password)` fills in the log-in screen and presses its button. This test extends `DeviceTestBase`, which probably inherits from `AppTestBase`; I need to confirm that so the helpers resolve. Once the test uses them, its imports of `BlueBuddyServerComm`, `Answer`, `LicenseUtils` and `AppResources` are no longer needed.

The helper derives the email from the user name and always uses "Ann Lee". The old call here used "cy@mail.example" and "Cy Orr". That only matters if some assertion checks those details. As far as I can tell, the flow only checks the log-in toast and the registration form, but that is worth a quick check. The test should still show that a logged-out user is sent to log in with the registration-login toast, and that after logging in the product shows as already registered. It should do this without any fixed sleep before log-in.